GuideTutorialItem's equality check relies on an unclearly named helper, W1.i_2.a, which hides that it is a plain null-tolerant comparison of the wrapped tutorial. The check should be expressed through the standard Kotlin intrinsic, as the neighbouring guide classes are, so readers can see what equality means.

Right now GuideTutorialItem.equals casts the other object to GuideTutorialItem and returns false when W1.i_2.a(this.tutorial, q.tutorial) fails. Nothing in the name says that this is an equality test, even though the comment says equality rests only on the wrapped tutorial. GuideCaseItem, GuideCase and GuideTutorial use the same helper, and elsewhere W1.i_2.f serves as a not-null parameter check. So the helper is probably Kotlin's Intrinsics under an unclear name. I plan to replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer this to switching to Objects.equals. Keeping the Kotlin runtime call matches what the sibling classes get, and areEqual keeps the null-tolerant semantics.

Behaviour should stay the same, including the case where both tutorials are null. GuideCaseItem and the data classes get the same rename so all of them agree. A test should check that two items wrapping equal tutorials are equal and that items wrapping different tutorials are not. It should also check that a GuideCaseItem never equals a GuideTutorialItem.